Saving, sharing and setting wallpapers leaks resource streams and hides failures. Raw image streams are opened and never closed, and the file-copy helper leaves its streams open whenever a read or write fails. A failed save still carries on as if it succeeded, and a failed PNG write still goes on to share a missing or partial image. Streams should always be closed. A save or share that fails should stop there, and the follow-up for a save should run only when the save worked. Also, when the remote config read is cancelled, the app should still apply its config when the local value allows.

Right now several paths open a raw resource with openRawResource and hand it straight to another call without keeping a reference. setWallpaperAt passes it to setWallpaper. The share path decodes it with BitmapFactory.decodeStream. saveWallpaper decodes one and throws the result away. None of these streams are ever closed. The copy helper enable reads into a 1024-byte buffer and closes input and output only after the loop finishes, so an IOException in the middle leaves both open.

The larger problem is that failures are swallowed. saveWallpaper is void and only prints the stack trace, so all three callers run pujit() no matter what happened: the Marshmallow-and-up branch, the pre-M branch, and the permission result handler when pendingAction is 1. I don't know exactly what pujit does, but it probably tells the user or continues after a save, so it must not run when nothing was written. I'll make saveWallpaper return true after enable completes and false on IOException, and each caller will run pujit only on true. The share path has the same flaw. It ignores the boolean that bitmap.compress returns, and after an IOException it still goes on to build imagePath and share. I'll keep the result of compress, close foStream, and return when it is false. The catch block will return as well.

For closing, I'll use try-with-resources in setWallpaperAt, since the stream is used only inside that try. In the share path and saveWallpaper, the decode happens before the existing try, so I'll keep a local reference and close it at the top of the existing try. That way its IOException goes to the same handler. In saveWallpaper this means a failed close makes the method return false, which is acceptable because it means the save did not cleanly finish. In enable, I'll wrap the loop in try/finally so that input and output are closed whatever happens. I'll leave the loop condition alone: read returns -1 at end of stream, and the buffer is never empty, so testing for greater than zero works.

Separately, the Firebase listener's onCancelled only shows a toast today. On a cancelled read, the config is never applied, even when the locally held value already qualifies. I'll call applyConfig() when localPresley is greater than or equal to defaultPresley. This probably matches what the success path decides, and that is worth checking so the two stay consistent. The names are unclear, so I'll keep the comparison exactly as written and not reinterpret it.

Alongside this, another screen starts a CountDownTimer as a local variable and never cancels it. Its onFinish can then fire after the activity is gone. Promoting it to a field and cancelling it in onDestroy belongs to the same cleanup, but it is independent of this file.

Tests should cover four things. When enable throws, saveWallpaper returns false and pujit is not called from any of the three call sites. A normal save returns true and triggers pujit. A false return from compress, or an IOException, stops the share before anything is shared. With the Firebase read cancelled, applyConfig runs only when localPresley is at least defaultPresley. Checking that streams get closed is harder, but a test can wrap the input passed to enable and assert that it is closed after a read failure.